The alarm tests for the 1963 watch carry an internal job label, "E14", in the class description and in two test comments. That label means nothing to anyone reading the code later. The comments should describe only the behaviour under test, so they stay clear without outside context.

AlarmsTest describes itself as covering alarms of the 1963 watch "(job E14)". Two test comments also start with "E14:" and "E14 rules:". Those are the one on alarmsAreAddedEditedToggledAndDeleted and the one on longListsGoInPartsAndTenIsTheMost. The tag is a work-tracking reference, not a fact about the watch or the app. The comments already say the useful part: week bits, 195-byte parts for lists over 200 bytes, at most ten alarms, and each change written to the watch and read back.

I only drop the tag and keep each sentence intact, so every comment still states the rule it pins down. Rewriting the wording is not needed. Though no other file changes, the same label probably appears elsewhere in the tests and should get the same treatment, which I still need to check. Nothing about behaviour changes, so no test needs adjusting. The suite should simply run as it did before.